LeaveBotAlt still uses the old field and method names: chips.balance, chips.reserved, history.index, history.endTime and seatView.showStatus. The shared chip, history and seat-view types, and the sibling bots, now use different names, so this class is out of step. It needs to match them so it builds and the leave logic keeps working.

Right now LeaveBotAlt checks chips.balance to decide whether to mark the seat LEFT and call table.collectLeftChips(). On reset it shows the name through seatView.showStatus. It then compares history.endTime against chips.reserved, bumping history.index on a strict drop and zeroing it otherwise. LeaveBot has the same logic and is being moved to chips.chips, chips.bets, history.count, history.peak and seatView.setPlayerName. The other bots now use chips.bets too. So this class has to follow, or it probably won't compile.

I'll keep the behaviour exactly as it is and only rename. The comparison stays strict greater-than, so a rise or an equal value still resets the count. The stored figure is overwritten every hand. The seat still returns to SIT before checkLeave(false) runs. The comment needs the new names too. A test should show that a drop from 500 to 300 bets increments history.count, and that an equal or higher figure resets it to 0.